On the Thursday diet view, fetching diet progress again while an earlier fetch is still running leaves both requests in flight. The older response can arrive late and overwrite the newer data. Only the most recent progress request should ever update the screen. The same applies to every weekday's diet view.

Right now the progress call builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 60-second socket timeout, and queues it through ClassApplication under the tag tareaGetProgresoDieta. Nothing tracks what is already pending. If the progress call fires again before the first answer comes back, for example after a date change or a reset, two responses race, and whichever lands last wins. I could cancel by tag through the shared queue, but every weekday fragment (Lunes, Miércoles, Viernes and so on) uses the same tag string. Cancelling by tag from this fragment would probably kill another day's request too.

So I'll keep a per-fragment field holding the last request. Before queuing a new one I cancel the old one if it exists, then store the new one. A cancelled Volley request should not deliver to its listeners, which is the outcome I want. The null check covers the first call. I'm applying the same pattern to the other day fragments. A test should fire two fetches back to back and check that only the second response's data ends up displayed, and that another day's pending request is untouched.